The special-level announcement thread still calls getCheckLevel() and isSuccess() on its entities. The shared entity and result classes now expose getLevel() and isChecked() instead, so this thread no longer compiles. It needs to work against the current accessors and keep its behaviour.

Today AnnounceSpecialLevelThread logs activity.verifyEntity.getCheckLevel(). It always calls queryOrders with a fixed 6, 0 and "". It then posts 2 when activity.announceEntity.isSuccess() is true and 99 when it is not. The entity classes have moved to getLevel() for the check level and isChecked() for the success flag, so both calls are broken. The sibling AnnounceLevelThread, and the other threads that read result flags, are being moved to the same accessors.

The fix is a rename of the two calls, with no new logic. This thread never branches on the level; it only logs it. So the fixed 6 and the code-2 path stay as they are. A test should check that isChecked() true posts what 2 and false posts 99, with announceEntity set before posting. It should also check that the debug line reads the level through getLevel(). Whether isChecked() means the same thing as the old success flag still needs a look in the entity class.